On the campaign video screen, skipping a skippable video stops its player, so tapping replay afterwards calls start on a stopped player. The emulator lets this pass, but a real device fails it. When the player reports an error, the old player is reset rather than released. If the player cannot be made again, the screen is left open with no player and nothing is reported to the ad. Skip, then replay, must work the way it does on a device. A player failure that cannot be recovered must report the error and close the screen. The progress ring should also be covered.

Today skipPlayback, when the player is playing, calls player.stop(), hides the video container and moves to the end card. A stopped MediaPlayer cannot start again without being prepared, so replay's start call is invalid on a device. The existing skip test cannot see this, because ShadowMediaPlayer by default quietly ignores calls made in the wrong state. The onError listener resets the old player, tries MediaPlayer.create with the same surface and video URI, and does nothing when create returns null. Any throwable is only printed to the stack trace, so the ad never hears about it and the activity stays open.

The fix for skip is to pause instead of stop. A paused player can be started again directly, so replay needs no re-prepare step. I could also have made replay prepare the player again, but that is asynchronous work for a case that pausing avoids entirely. In onError, the old player is about to be replaced, so releasing it is the right call, not resetting it. When create returns null, I report a PersonaError with code 2 through getAd().notifyError and finish. The catch block does the same, and it also logs through the SDK handler. Leaving a screen open with a null player only invites later null dereferences.

I am extending the skip test rather than writing a new one. After the back press lands on state 5, I switch the shadow player to InvalidStateBehavior.ASSERT, so a call in the wrong state throws the way it would on a device. I then call replay, idle the main looper and assert that the player is playing. Next I register an IOException for the video's DataSource so that create fails. I fire the error listener with MEDIA_ERROR_UNKNOWN and assert that the activity is finishing. This needs the MediaPlayer and IOException imports and a longer test name.

Separately, I want a small test showing that toggling setIndeterminate on a fresh VideoProgressBar starts the animator for the new mode: indeterminateAnimator when it becomes indeterminate, startAnimator otherwise. I still need to check that those fields are reachable from the test, and that setIndeterminate really restarts drawing. The TypedArray recycle, the debuggable-only WebView debugging and the Play Store link interception are probably changes that travel alongside this one.